The import block at the top of this transfer screen file is messy. It has stray blank lines scattered through it, and compose.SolidColorFill sits out of alphabetical order ahead of compose.Colors. Tidy the imports into one clean, sorted block so the file is easier to read and diffs stay quiet.

The file currently has three empty lines after the package declaration, plus lone blank lines after MeasurePolicy, after AppColors and before Intrinsics, and two blank lines between Colors and kotlin.Unit. That breaks one import list into arbitrary fragments. Separately, compose.SolidColorFill comes before compose.Colors, which is not lexical order. This is purely cosmetic. No import is dropped or added, so the set of referenced types stays the same and behaviour cannot change.

I'll keep a single blank line after the package line and remove every gap inside the import block, so it reads as one contiguous list. I'll also move SolidColorFill after Colors, since uppercase C sorts before S. I considered leaving the groups separated by origin (androidx, app, compose, kotlin), but the existing gaps don't follow those boundaries, so one flat sorted block is simpler. There's nothing to test beyond confirming the file still compiles, and ideally that an import-order lint check passes.